The audio cache task does not always tell its listener how things ended. A non-successful HTTP response or an empty body only gets logged, and when no download happens the caller hears nothing. Callers can be left waiting forever. Every path should report either an error or success.

Right now the Retrofit callback in AudioCacheTask returns early when `response.isSuccessful()` is false. It logs the response code through `LogUtil.logError` and does nothing else. The empty-body branch is the same: it logs "body is empty" and stops there. Further down, the outer condition that starts the download has no else, so when that branch is skipped the listener never hears anything. The listener probably gets `onSuccess`/`onError` from the happy path and the exception path, so the gaps are only these silent exits.

I'll add `listener.onError` next to each of the two log calls, with a message that matches the logged text. I'll also add an else-if on the outer condition that calls `listener.onSuccess(data, event.getSn())`. When nothing needs downloading, the caller has nothing left to wait on, so success is the right answer there. Each call is guarded by `listener != null`, like the other uses. A test should check that a non-2xx response, an empty body and the skipped-download case each invoke the listener exactly once.